The debug checkbox declares its label font parameters with an unclear type, `com.badlogic.gdx.graphics.g2d.freetype.b_2.a_2`, that does not match libGDX's FreeType loader parameter type. It should use the real FreeType loader parameter type, so the class compiles against libGDX and reads like the other debug UI classes.

Right now `DebugCheckBox` holds `labelFont` as a static field typed `com.badlogic.gdx.graphics.g2d.freetype.b_2.a_2`, a name that is unclear and is not the public libGDX type. Its value comes from `FontFactory.fontParameters` with the RazerF5 Bold path, `BodySize.MEDIUM` and `Color.WHITE`. The doc comment says this one object is used to queue, load and unload the label font, so those calls stay matched. I will retype the field as libGDX's `FreeTypeFontLoaderParameter`. `fontParameters` probably already returns that type, but I still need to check. I will import the nested class instead of writing the fully qualified name, as the other debug classes do, to keep the declaration short.

Only the declared type changes. The initializer and the single shared instance stay the same, so the queue, load and unload pairing is untouched. `BaseDebugDialog`, `DebugMenu` and `RoomListItem` get the same retyping. A test should pin down that the checkbox compiles and that loading and then unloading its label font through the same `labelFont` object leaves no font behind in the asset manager.